The accessors on AccountRecord have names that have nothing to do with what they return. The edit sequence is read through getClientDateTime, the list id through buildSignonTicket, the parent's full name through requestDesktopSession, and so on. This makes the class and its callers hard to read and easy to misuse. Each accessor should be named for the field it reads or writes.

Each of these methods on AccountRecord just reads or sets one field: editSequence, idField, active5, parent.fullName, parent.listId, accountName and accountNumber. Their names suggest session and signon work, though, and removeAttribute and isReturnElement are actually setters. The parent doc comment even points at requestFinalSessionTicket as the list-id getter. I'll rename them to match their fields: getEditSequence/setEditSequence, getListId, isActive, getParentFullName/setParentFullName, getParentListId, getAccountName and getAccountNumber. That fits the neighbouring setParentListId and setAccountName style. The bodies, return types and the QbException2 on the setters stay the same, so behaviour does not change. Only the names and the comment change. The Company message class has the same family of misleading names, so I'll rename those too, to sendCompanyQuery, getCompanyName and the others. That keeps the two consistent and stops the shared names from meaning different things in different classes.

Every caller must follow. In the Account wrapper that means getRefId, getParentName/setParentName, isIsActive, getParentId, getAccountName and getAccountNumber, plus its reset block that clears the parent name. In the wrapper Company, the getters and the query send need updating. The comment in Account that names the parent-name store and read pair needs updating as well. Anything else in the project that calls the old names still needs a search. A test should pin down that each wrapper getter returns the matching record field after the corresponding setter runs, especially setParentName followed by getParentName.